Every RTP event ID in RTPEvent is currently 0, so a listener can't tell whether an event means a new SSRC was chosen, an invalid header arrived, a new source appeared, or a collision or loop happened. Each event kind needs its own distinct ID so listeners can react to the right one.

Right now RTPEvent declares newSSRCchosen, invalidHeader, newSource, publicCollision, publicLoop, privateCollision and privateLoop all as 0. RTPFirst and RTPLast are both 0 as well. So the range has zero width and every event looks the same. RTPSocket makes this worse by passing a literal 0 when it constructs events. That happens for the invalid header case, the new source case, the public collision case and the new SSRC case. Even once the constants are distinct, those call sites would still send 0.

I'll number the seven IDs 0 through 6 in their declared order, keeping newSSRCchosen at 0 to match RTPFirst, and set RTPLast to 6 so the first/last pair bounds the real range. Next I switch each RTPSocket call site to the named constant instead of a bare 0. Any listener or range check that relies on RTPFirst or RTPLast still needs a look. A test should confirm that the seven IDs are distinct and fall within RTPFirst..RTPLast, and that an invalid-header packet produces an event carrying invalidHeader.